Kind 1 in ComposeRouter still opens the route screen, but that slot should show the reminder screen, so users can reach reminders from this entry point. The theme settings and theme screen branches also need to build against a callback type that now requires a specific navigation callback. The category screen at kind 0 and the fallback to the theme screen should keep working as they do now.

Today ComposeRouter switches on kind. Case 1 calls RouteScreenKt.RouteScreen, case 0 calls CategoryReorderScreen.Content, case 2 calls ThemeSettingsKt.ThemeSettingsScreen, and the default calls ThemeScreenKt.ThemeScreen. Every branch passes the same callback, the composable and b0.c_2.A(1), then returns O5.o_2.a. I point case 1 at ReminderScreenKt.ReminderScreen with the same arguments and swap the import. I also fix the class doc so it says kind 1 is the reminder screen. The route screen import goes away, and I should check whether anything else still refers to RouteScreen.

The theme screens probably now take app.navigation.Callback rather than the broader type this router holds, so those two calls cast the callback. I prefer a cast at the call site over widening the screen signatures. The cast fails at runtime if a caller passes some other callback kind, so I need to confirm what the callers actually hand in. Nearby lambdas are moving to typed state and action classes, but this file needs none of that. A test should check that each kind, including an unknown value, lands on the intended screen and that the callback reaches it.